The dictionary-schema entity classes store attribute values under names from an unrelated product/effectivity domain. For example, basic_semantic_unit keeps its code in derivedFrom and its version in productDescription, and dic_identifier is exposed through a field called assignedEffectivityAssignmentDerived. The internal names should match the schema attributes they hold, so the code can be read and maintained without a translation table.

CProperty_bsu inherits its storage from CBasic_semantic_unit, whose fields are being renamed to code and version, and whose derived attribute becomes dicIdentifierAttribute. This class reaches those inherited names in three places: attributeDic_identifier returns the derived attribute, setAll fills both strings, and getAll writes them back out. With the parent renamed, these references would not compile, so they have to follow. I'm keeping it a pure rename and leaving the slot layout alone. Code stays at index 0 and version at index 1 of entityValues[0], and nameScope stays in entityValues[1]. The comment on getAll warns that it must mirror setAll, so I'm changing both together and keeping the indices paired.

Other subclasses and the CClass/CItem_class usedin methods are being renamed in parallel. Any remaining references to the old names elsewhere still need a look. A round-trip test would pin this down: set code, version and name_scope, save, reload, and check the values haven't shifted. It should also check that attributeDic_identifier returns the same object as the one CBasic_semantic_unit returns.